The activity provider-map files still import SignUpPreferences from the polaris preferences services package. The class is now expected to come from me.lyft.android.prefs, alongside UserPreferences. Every reference needs to point at the current package so these files compile and resolve the right type.

This file imports SignUpPreferences from com.lyft.android.polaris.preferences.services. The type that should be used is the one in me.lyft.android.prefs. A sibling provider-map file makes the same switch, and that file already imports UserPreferences from me.lyft.android.prefs. The fix is to change the import path. Call sites that use the simple name SignUpPreferences can stay as they are. A typealias in the old package is an alternative, but it would keep the stale path alive, so I'm repointing the import.

Here the new import sits among the com.lyft imports rather than in alphabetical order. That is cosmetic, unless a lint import-order rule complains, which I still need to check. The sibling file also moves its providerMap from provider.Provider to dagger.Lazy. I need to confirm whether this file has a providerMap that needs the same change. No behaviour changes, so the test is simply that the module compiles and SignUpPreferences still resolves when the map is built.